The test lifecycle plugin StaleTasks finds the app's Volley queues on its own. It reaches by reflection into RequestManager and VolleySender. LocalServer does the same thing twice more, once in its reset and once in settled(). That makes three copies of the same private-field lookups. They can drift apart, so one place could miss a queue that another cancels. I want a single place that knows which app queues outlive a test. StaleTasks should cancel through it.

In onSetupApplicationState, StaleTasks reads RequestManager.mRequestQueue by reflection and cancels it if it is non-null. It then locks VolleySender.class, reads the sslQueues map, and cancels every queue in it. LocalServer repeats both lookups in its reset and again in settled(). The two copies already differ slightly. settled() calls RequestManager.getRequestQueue() instead of reading the field, and that probably creates the queue when none exists. I am adding a package-private LocalServer.appQueues(). It collects the RequestManager queue, but only if one has already been made, together with the secure queues. It reads the map while holding the VolleySender.class lock. All three callers then use it.

StaleTasks becomes a loop over appQueues() that cancels each queue. It no longer needs the RequestManager, VolleySender or Map imports, nor the unchecked suppression. appQueues() returns a copy in a list, so the cancel loop here runs outside the lock. That seems fine, since cancelAll does not change the map. In the reset, LocalServer must still stop every queue before it nulls and re-inits RequestManager and clears the map. A test should check that a request left pending from one test is cancelled before the next test starts.